The screen that lists a folder's songs, i.e. the device's own list, has no way to edit it. Users can play a song or play all, but they cannot pick songs from it and add them to a local play list. That screen should offer an edit entry that opens the edit screen. Ordinary local play lists should not show that entry.

Today LocalPlayListActivity takes its extras (PLAYLIST_ID, PLAYLIST_NAME, IS_FOLDER, IS_SHOWDELETE) and lists the songs. A tap plays a song within the list, "play all" starts at the first song, and each song's menu either removes the song or opens the file's actions. Nothing leads from here to choosing several songs. The edit screen already exists behind UIHelper.goLocalEditActivity, so I only need an entry point. I'll look up a button with id btn_local_edit_all, show it only when isFolder is true, and have it call goLocalEditActivity with true and a null third argument, which I take to be the device-list mode with no particular play list. I set it up next to the play-all button in the same setup step, before loadMusics.

The layout needs the btn_local_edit_all view, probably with an icon or label. I'll also update the class comment. A test should open the screen in folder mode and check that the button is visible and that tapping it opens the edit activity. It should also check that the button is gone for a normal play list.